When AOPFactory.getClassInstance cannot create an object from a class name, it returns null and only logs the exception at debug level, with no class name. Misconfigured class names therefore fail silently in normal logging. Failures should be clearly visible and say which class failed and why.

Right now getClassInstance does Class.forName(clzName) and then newInstance(). It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and each of them goes to logger.debug(e) before the method returns null. With normal log levels nothing shows up. Even with debug on, the message holds only the exception, so whoever sees a null later has no link back to the configured name. I'll keep the return-null contract, because callers probably rely on it. Instead, each catch will log at error level with a message that names clzName and says which step failed: loading the class, instantiating it, or accessing its constructor. The exception goes in as the throwable argument, so the stack trace is kept.

The comment above the call says failures are logged at debug level, so it needs to change as well. I could fold the three catches into one, but separate messages tell a missing class apart from a missing or non-public no-arg constructor, and that is the point. A test should check that a nonexistent class name still returns null and that an error entry containing that name is logged.